The comments in CollectCoroutine justify its nested collectors by pointing at AuthViewModel's AuthCollector, as if that were a separate collector following the same two flows. AuthCollector now only builds a CollectCoroutine, so those references point back at this class itself. The comments should describe the collectors directly.

In the other file, AuthCollector is becoming a factory function. It casts the completion to a Continuation and returns a CollectCoroutine for the given kind. It no longer collects sessionState or lastEmailState itself. CollectCoroutine's comments still say its lost pieces were "written from" AuthCollector's built collector. They also mark AuthStateCollector "as AuthCollector 0" and AuthUpdateCollector "as AuthCollector 1". Once AuthCollector delegates here, those remarks are circular and mislead a reader into looking for a second source of the behaviour. I drop the AuthCollector mentions and keep the plain descriptions. The session snapshot sets the token and membership, and a snapshot equal to the last one is skipped. The last e-mail fills a blank e-mail field.

I keep the note that the nested classes shadow the package's ValueHolder and FlagHolder, since that is still true and useful. This is comment-only, so no behaviour changes and no test is needed beyond the build still compiling. I should still check for any other comment elsewhere that names AuthCollector as an independent collector.